The "Ver Documentos con Vendedor asociado" window lists the company's sales documents. It does not say which user took each one, and it cannot be narrowed to one user. A supervisor checking a cashier's work needs both. The list should name, under "Tomado por", the user who took each document. It should allow choosing a user and searching only that user's documents. A supplier's registered invoice must never appear there, since it is not a sale.

Today the documents-with-seller dialog shows sales with their seller, but nothing records or shows the user who took the document. Purchase documents are also gaining a registeredBy field that the server sets. So I want the sales side to carry the taking user the same way. The dialog then gets a "Tomado por" column and a user picker (btnUser) that works with btnSearch. Filtering should go through the server query, not hide rows in the table, so the search really returns only that user's documents. The query and the DTOs that feed the table still need a look to see where the user is stored and how the filter travels.

The test needs a second user, so I am using the Forms helper that inserts one through servicioUsuarios the way "Definir Usuarios y Permisos" would. The test should check three things. A factura made by ADMIN shows ADMIN under "Tomado por". A supplier invoice received as XML and registered, number 7001, is absent from the list. Switching the filter to CAJA2 makes ADMIN's document disappear.